During ad initialization, the config helper's methods are called through a local variable that is explicitly set to null. It reads like a certain NullPointerException and confuses reviewers and lint tools. The calls should read plainly, and initialization should behave exactly as it does now.

In the init path, after setting `initializing = true`, the code declares `AdConfigHelper configHelper = null` and calls `configHelper.requestAdConfigs(...)`. Inside the anonymous `ConfigCallback` it also logs `configHelper.getCachedConfig()`. Both methods are static. Java binds a static call through a null reference at compile time, so this does not throw. It is still misleading: anyone reading it expects a crash, and linters flag it. The fix is to call both methods on `AdConfigHelper` directly. I could construct a helper instance instead, but that adds an object the static methods don't need, and it might run constructor side effects.

The null local is captured by the callback, so once I remove it, the success-path log line in `onSuccess` must switch to the class call as well. Otherwise it won't compile. The `onError` handling, `initRemoteAdConfig()`, and `initCallback.OnResult(true)` stay as they are. This fits the wider cleanup that drops indirect static accessors which just return an instance's own field. A test should check that a successful config request still logs the cached config and reports true, and that the error path still logs the failure message.